The vendor profile screen crashes when the server returns an unsuccessful or unparseable response. Loading the vendor details, checking follow status and following or unfollowing all read the response body without first checking that it is there. A non-2xx reply or a bad payload therefore kills the app instead of degrading gracefully. The screen should survive a missing body. It should skip the update, or show a generic "Server Error" message where a message would normally be shown, and keep working.

In the vendor profile activity, each Retrofit onResponse callback dereferences response.body() straight away. The vendor-details callback calls getStatus(), the follow_check callback calls getFollow(), and the getFollow callback reads getMessage() for a Toast and then getStatus(). Retrofit gives a null body when the HTTP status is not successful, and it probably does the same when the converter yields nothing. So any server hiccup throws a NullPointerException on the main thread. The same pattern shows up in the address, order-history and notification screens, and I'm applying the same guard there so the behaviour stays consistent.

I'm adding inline null checks rather than a shared helper or a switch to response.isSuccessful(). That keeps the edit small and matches how the sibling screens read. The details callback only takes its success branch when the body is non-null and the status is 1, and progressDialog.dismiss() still runs first, so the dialog never sticks. The follow-check callback leaves the button text unchanged when there is no body. The follow callback toasts "Server Error" in place of the message and skips the follower-count and button-text updates. Null data inside a non-null body (getData()) stays unguarded, and that needs a separate look. A test should feed each callback a Response with a null body and assert that nothing throws, the button text is unchanged, and the fallback toast appears for the follow action.